A book on the cloud shelf that has no chapters yet breaks the shelf refresh. The server sends it without a latest chapter, and refreshing or first loading the shelf then fails, signed in or signed out. The book should stay on the shelf and keep its name and collected state, and the refresh should finish normally instead of hanging or crashing.

When the cloud shelf list comes back, BookListFragment copies fields from book.novel and book.last onto each Book. It already guards last_time and last_name with a book.last != null check. The site id, though, is read through book.last.getSiteid() before that guard, so a book with no latest chapter throws right there. Further on, both the path that merges the server list into local copies and the single-book refresh path check only book1.getLast_time() != null. They then dereference book.last.name, which fails the same way when a local copy exists but the server sends no last.

The fix I want is to move setSiteid inside the existing null branch, and to add book.last != null to both merge conditions. That is more direct than inventing a placeholder chapter, which would make the shelf show a fake latest-chapter name. With that condition, a missing last means the local copy is not rewritten, so the isCollect flag set just before is not saved on that path. I will update the comment so it says this. The book is still stored from the server list and stays on the shelf. Tests should cover a chapterless book (1007) signed in and then signed out: it keeps its name, stays collected, and each refresh completes. A shelf of only yf books should also refresh cleanly across the signed-out, empty-cloud and populated states.